UMSSimpleJSONParser's isJSONObject and isJSONArray return false for valid JSON that has trailing whitespace, such as a newline after the closing brace or bracket. Leading whitespace is already tolerated. Both checks should ignore whitespace at either end so that real-world JSON strings are classified correctly.

Right now isJSONObject trims the input before testing startsWith("{"), but it tests endsWith("}") on the raw string. So "  {...}" passes and "{...}\n" fails. isJSONArray has the same asymmetry with "[" and "]". Input read from files or network responses often ends with a newline, so a well-formed object or array gets rejected. The fix is to run the end check against the trimmed string as well. I could trim once into a local variable, but calling trim() on both sides keeps each method a single expression. I also update the comments, which currently describe the trailing-whitespace failure as intended behaviour.

Null input still throws NullPointerException, and the comment keeps saying so. A whitespace-only string trims to empty, so it still returns false. Tests should cover trailing spaces, tabs and newlines, whitespace at both ends, and the unchanged cases of mismatched delimiters and blank input.